Fragments put their empty-state view into states using bare integers such as 1, 2, 3, 4 and 7. That makes the calls hard to read and easy to get wrong. The favorites screen and its sibling list screens should use the layout's named states, so each call shows its intent.

When the last favorite is removed, FavoritesFragment checks that adapter.getItemCount() is zero and isListEmpty() is true. If both hold, it calls emptyLayout.setErrorType(3). Nothing at the call site says that 3 means "no data". The same magic numbers appear in the base list fragment and several other fragments. There, 2 is loading, 4 hides the layout, 1 is a network error and 7 is "content gone". A typo there would compile and quietly show the wrong screen. EmptyLayout probably already defines named constants for these states. I will reference EmptyLayout.NODATA here and add the import, and do the same in the other fragments. I am not adding a new enum, because that would change setErrorType's signature for every caller.

This is a pure readability change. The condition stays exactly as it is, and so does the callback that runs it. I still need to check that NODATA really equals 3 in EmptyLayout, and check the other constants the same way. If any value differed, behavior would change without notice. A test could delete the only favorite and assert that the layout ends up in the NODATA state. It should also assert that the layout stays hidden while items remain.